The extra-point dialog loads its image through calls whose names are unclear: a package like f.b.a, a class g_2, and one-letter methods such as s, G, z, F, v, y and l. The success and failure callbacks are just named b and d. Nobody can tell from this code what the request does or which callback is which, and the same pattern appears in other screens. Rewrite the dialog to use Glide's own readable API. The loading behaviour, placeholder, spinner handling and error handling must stay exactly as they are.

Today, when imageUrl is non-null and non-empty, the dialog builds an image request from getContext() and asks for a bitmap. It sets R.drawable.extra_point_default as the placeholder, a 0.3 thumbnail, no animation, and an ALL disk-cache strategy. It then hands the request an anonymous target. One callback, d, calls super, puts the error drawable into imageView and hides progressBar. The other, b, sets the bitmap and hides progressBar. The else branch for a missing URL is not touched. The only problem is readability: every identifier is unclear, so the existing comment about both callbacks hiding the spinner is the only guide to what they mean.

Other files make the mapping clear, because the same call shapes show up in the popup ad activity and the push image loaders. t and u act as with(), s is load, G is asBitmap, and l is into. The f.b.a.r.h.g_2 target is SimpleTarget, with b as onResourceReady and d as onLoadFailed, and c_2 is GlideAnimation. I'll use fully qualified com.bumptech.glide names, as the sibling files do, so I don't need new imports in this file.

I'm deliberately keeping the separate statements on the request variable rather than folding them into one chained builder. That way the translation stays one-to-one and easy to check. It still needs a look that nothing else in the project refers to the old names. For a test, I'd pin down four things: the placeholder resource, the 0.3 thumbnail, dontAnimate, and the ALL disk cache. Both callbacks must leave progressBar GONE, including when errorDrawable is null, and onLoadFailed must still call super.